When the folder edit page is opened a second time, or opened from a new activity, it misbehaves. The closing animation acts on the first helper's views, and the book grid can come up empty because its adapter is never set again. The old helper and its activity also stay in memory. Each folder edit page should animate and fill its own grid correctly, with no stale instance kept alive.

In FolderEditHelper, showAnimation and hideAnimation are static fields. initAnimations loads them only while they are null, and the FolderHideAnimationListener is attached to hideAnimation with the first helper passed in. From then on, every helper shares those animations. Hiding any later helper's edit container runs the first helper's listener against the first helper's views. The listener also holds the old helper, and probably its activity through that helper, for the life of the process. I plan to make the two fields instance fields and load them on every initAnimations call. That binds the listener to this helper and leaves nothing in a static field. I'm not keeping the lazy static cache with the listener re-pointed on each call, because two helpers alive at once would still fight over one shared listener.

initGridView has a related problem. It looks up a fresh DragGridView from rootView each time, but it builds and attaches the adapter only when adapter is null. If the grid view is new, for example after rootView is inflated again, the existing adapter never reaches it. I'll also rebuild when gridView.getAdapter() differs from adapter. A test should open two helpers in sequence and check that each hide animation finishes on its own views. It should also check that a re-found grid shows the book list.